The download-and-save code uses names that misdescribe the data. In ScanAndSaveCoroutine, the value copied into the stored Track is called a media id, but it is really the saved file's name. Elsewhere, tracks are called "export settings" and metadata is called "settings" or "audio format." This makes the save flow hard to follow and easy to misuse. Names should match what each value actually holds, with no change in behaviour.

ScanAndSaveCoroutine starts a MediaScannerConnection scan of the saved path. It then rebuilds the Track field by field, replacing only the last constructor argument, which ties the stored track to the saved file. That argument is held in a field called mediaId, and the comment says "media id." The value really fills the track's file-name slot. The helper this flow uses is getFileExtension, but it returns the stored fileName, extension included. I am renaming it to getFileName, and SaveAudioToLibrary will call it fileName. With that, "mediaId" in this coroutine is the last misleading name. I am renaming the field, the constructor parameter, the copy in create, and the comment to fileName. I am not restructuring anything, because the constructor order and the Track copy logic are correct as they are.

This is a pure rename, so the risk is in the callers. Anything constructing ScanAndSaveCoroutine passes arguments by position, and those still need a look to confirm the right value goes in that last slot. The same applies to the sibling renames: settings becomes metadata in FfmpegResultHandler, and progressSink and taskId become viewModel and trackId in ProgressReportingWriter. A test should save a track and check two things: the stored Track carries the saved file's name in its fileName field, and every other field matches the source song.